The shared cache of installed apps and found APK files in NewMainFragment is named batteryInfoHolder. The name has nothing to do with battery data, and an alias, appListHolder, also points to the same cache. Readers cannot tell what it holds. It should be known by the one accurate name everywhere.

Right now NewMainFragment declares batteryInfoHolder as the AppInfoHolder that scanApps fills with installed apps and scanned APK files. appListHolder is a second static field that points to the same object. The result activity reads getAppList for the unused-apps tip and getApkList for functionItem2 through the old name. So do SoftActivity, ApkManageFrament, AppListsFragment and the Javadoc comments. Keeping two names for one cache invites confusion. I'd rather drop the misleading one than keep both, so appListHolder becomes the single field, created directly as a new AppInfoHolder.

Since the old name disappears, every reference has to move at once, or the build breaks. That covers the readers in the result activity and SoftActivity, the set and update calls in the fragments, scanApps, and the comments. Other files may also use batteryInfoHolder and still need a search. Behaviour should not change, because the same object was already behind both names. A test should confirm that the result page and SoftActivity still show the counts that scanApps produces.